The recharge result screen still calls the old account service methods for reading and refreshing user info. Those methods are being replaced by account-info and refresh calls. The screen needs to move to the current account API so it keeps compiling, keeps showing the Y-coin balance, and refreshes on reload.

Right now `ResultViewModel.fetchBalance` observes the Y-coin value through `accountService.getUserInfo().getYcoin()` and hands each change to `updateBalance`. `tryReLoad` resets the fragment state, re-queries the daily recommendation, and calls `refreshUserInfo()` on `AccountManager2.getAccountService()`. The account service API is being renamed, as other screens are also moving to new accessor names. So these two call sites have to follow: `getAccountInfo()` in place of `getUserInfo()`, and `refresh(true)` in place of `refreshUserInfo()`.

I keep the observer, its cast to String, and the reload order exactly as they are. This only swaps the two account service calls. I pass true to `refresh` on the assumption that it means a forced refresh, matching the old explicit refresh. That still needs a check against the service. I also need to confirm that `getAccountInfo().getYcoin()` returns the same observable as before, so the balance still updates. A test should check that the balance shows after a recharge result and that reload triggers an account refresh.